ThumbnailHelper no longer builds against the current shared APIs. Shared pieces it depends on now go by different names: the Photo model's dimension fields, the PermissionUtil storage-permission check, and the ImageLoaderUtil entry point that local-file loading passes to BaseImgUtils.loadWithError. The helper should compile again and keep behaving the same way. It should still return a photo's known size without decoding, still query MediaStore only when storage access is allowed, and still load local photos with the default fallback.

Right now fetchImageSize short-circuits when photo.width and photo.height are both non-zero and hands them to onSizeReady. The two MediaStore video queries, one on Media and one on Thumbnails, are guarded by PermissionUtil.hasStoragePermission. The local-photo branch passes ImageLoaderUtil.getDefaultDisplayOptions() into BaseImgUtils.loadWithError. None of those names line up with what the surrounding code now exposes. Other callers are being moved to new names as well, such as requestRecordAudioPermission instead of checkRecordAudioPermission and onSuccess instead of onSuccess2. So the fix is to follow those names rather than add shims or keep the old ones alive. I use photo.w and photo.h, PermissionUtil.isStorageGranted, and ImageLoaderUtil.getDefaultIconResId().

The one change that isn't a pure rename is the last one. loadWithError now gets what is probably a resource id instead of an options object. I need to check that the loadWithError overload I end up calling treats that id as the error/placeholder image, so a failed load still shows the default icon. The conditions stay exactly as they are. The short-circuit still needs both dimensions non-zero, and the cursor still stays null when permission is missing, which the later code already has to cope with. A test should pin three things. A photo with both w and h set should call back without touching MediaStore. A photo missing one dimension should fall through. With storage permission denied, no query should be made.